The track info dialog on the "Ayam Hutan 7" screen shows the wrong tags for an asset track. The album field shows the album artist instead of the album, and the title field has the album stuck on after the track title. The dialog should show the plain track title and the album under their own labels, as the "Ayam Hutan 9" and "Ayam Hutan 10" screens already do for artist, album and year. This matters because the dialog is the only place users can read what a bundled track is tagged with. The track info tests should also cover this screen.

The current test opens each screen in a long-winded way. It builds an AudioService by hand and registers its binder for bindService. It launches MainActivity, searches the launcher's ListView for the title string and clicks that row, then builds the next started activity. After asking for track info, it blocks on the screen's own future for up to 20 seconds: pendingTask on Audio279906 and activeTask on Audio279911. It then idles the main looper and checks artist, album and year in the latest dialog. Both screens run in one test method, which is why it keeps lists of controllers and services to tear down.

That approach does not extend to the 97 screen. The wait depends on knowing each activity's internal task field by name, and I have no reason to expect the 97 screen to expose one under a matching name. The fault there is also different. The album view is filled from the album-artist tag, and the album is appended to the title. So the fix is a change in the 97 screen's tag handling, which probably lives in that activity. I still need to look at how it builds the title and album text before I edit it.

For the test, I would rather not wait on per-screen futures at all. Routing AsyncTask execution through ShadowPausedAsyncTask.overrideExecutor(Runnable::run) runs the metadata lookups inline. A looper idle then lets the dialog appear, and every screen is treated the same way. The launching and service binding are already needed elsewhere, so I will call shared helpers on ScreensTest (startPlayer, launch by launcher label, idle) instead of repeating them here. I need to confirm those helpers exist with these shapes, or add them there, and that launch takes the label as it appears in the launcher list.

I will split the test into one method per screen, each holding a single controller that the @After method pauses, stops and destroys. The shared metadata setup goes in @Before. One edge case: if launch throws before controller is assigned, the teardown will fail with a null pointer and hide the real error. That is acceptable for now but worth keeping in mind.

The fixture needs an album-artist value that differs from both the album and the artist. I will use "Flock", so that reading the wrong key shows up as a clear mismatch instead of passing by chance. No title tag is set, so the title the 97 screen shows should be its own track name. I expect that to be "Suara Ayam Hutan 1" for the first track, but I need to check it against that screen's track list. Checking for exact equality on the title view catches any album suffix.

The tests should pin down three things. First, "Ayam Hutan 9" and "Ayam Hutan 10" still show "Hen", "Forest" and "2019" in the artist, album and year views, which keeps the earlier regression covered after the rewrite. Second, "Ayam Hutan 7" shows exactly "Suara Ayam Hutan 1" as the title. Third, it shows "Forest", not "Flock", as the album. All three tests pick track info through a RoboMenuItem in group 6, as before.